The navigation drawer fragment still depends on our own local-broadcast wrapper and on a support helper whose lifecycle methods have names of their own (attach, create, start, stop, destroy, detach). Other helpers are moving to the standard Android lifecycle names. The drawer should use the stock AndroidX local broadcast manager and call its support helper with the same lifecycle names as everywhere else, so helpers can be reasoned about, and driven, the same way. The account-changed broadcast, the device connect action and the list cursor hand-off must keep working as they do now.

Right now `NavigationDrawerFragment` gets its broadcaster from `LocalBroadcastHelper.getInstance(context)` in `onAttach`. In `onCreate` it registers `mAccountChangedReceiver` for "com.solnenix.jalvazo.ACTION_ACCOUNT_CHANGED". It also forwards each fragment lifecycle step to `mSupportHelper` through bespoke methods: `attach`, `create`, `start`, `stop`, `destroy` and `detach`. The rest of the class follows the same pattern. The account row click calls `JalvaZoConnectionDialogHelper.getInstance().connectDevice(...)`, and the navigation loader gives its cursor to `mSupportHelper.setDevicesCursor`.

The cause is naming drift, not a behavioural bug. I'm adding a shared lifecycle callback interface plus a no-op base class that helpers extend. With that, the helper's methods become `onAttach`, `onCreate`, `onStart`, `onStop`, `onDestroy` and `onDetach`, and the fragment's forwarding calls have to follow. The same cleanup is happening elsewhere. `SpotifyViewModel`, for example, gets proper `DefaultLifecycleObserver` method names instead of unclear single-letter ones. Once that is done, the custom broadcast wrapper no longer buys anything, so I'll use `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly. `getInstance(context)` and `registerReceiver(receiver, IntentFilter)` keep the same shape, so the field type, the import and the class named in the `getInstance` call are the only things that change.

I could instead have the fragment register the helper with a base lifecycle fragment and let the forwarding happen automatically. The interface's own doc says `BaseLifecycleFragment` does exactly that. But this class extends `ListFragment`, and changing its superclass here risks a second, unrelated shift in behaviour. For now I'll keep the explicit calls in the same positions: after `super.onAttach`, after the receiver registration in `onCreate`, after the loader teardown and handler clearing in `onDestroy`, and after `super` in `onStart`, `onStop` and `onDetach`. The order stays as it is, and only the names change.

Two more call sites follow from renames in other classes. The connection dialog helper's entry point becomes `connect`, and it keeps the same arguments: activity, id, `item.checked`, the non-null title, and so on. The support helper's cursor setter becomes `setTopicsFromCursor`. That name suggests the helper now reads something topic-like out of the navigation cursor rather than a device list. I need to check that its reading of the columns matches the navigation list loader's projection, because it gets the same cursor that ends up in `mNavigationCursor` and the adapter. Any other callers of the old helper names, and of `LocalBroadcastHelper`, still need a search across the project, along with the Gradle dependency for the AndroidX local broadcast manager.

There are a few edge cases. The helper now inherits no-op `onResume`, `onPause`, `onSaveInstanceState` and `onActivityResult`, and the fragment doesn't forward those. That matches today's behaviour, but if the helper starts overriding any of them, they will silently never fire here. `onDetach` still calls `getActivity()` after `super.onDetach()` to unregister the content observer. I'm leaving that alone, though it deserves a look. I also want to confirm where `mAccountChangedReceiver` is unregistered. The broadcaster instance type changes, so the unregister call has to go through the same `LocalBroadcastManager` instance it was registered on.

A test should pin down three things. First, sending the account-changed intent through `LocalBroadcastManager` still reaches the drawer's receiver and triggers an account reload. Second, driving the fragment through attach, create, start, stop, destroy and detach calls the helper's matching `on*` methods once each, in that order. Third, a finished navigation loader passes its cursor to the helper before the adapter's cursor is swapped. It should also check that tapping an account row reaches `connect` with the row's id and checked state.